The disk metrics adapters in app.graphql.adapter implement an interface with unclear names: a_2, with methods a and b, a writer type d_2 whose key method is h1, and scalar adapters typed as z_2. Code written against Apollo's public API cannot use them as normal response adapters. DiskAdapter also imports MetricDiskPollQuery from a bare operations package, while the other adapters take their operation classes from app.graphql.operations. I want these adapters to be standard Apollo adapters with readable, conventional signatures, so they fit the rest of the GraphQL layer and are easier to maintain.

DiskAdapter reads and writes one disk entry of MetricDiskPollQuery as a Metrics value. It implements a_2. The generic write entry point is a(d_2, z_2, Object), which casts its argument and hands it to a typed toJson. The read entry point is b(JsonReader, z_2), which fills null slots field by field using the eight names in fieldNames. The typed toJson writes every key with writer.h1(...) and then calls a on the adapter for that field: b_2.a for the two strings, b_2.b for reads and writes, and b_2.e for the byte totals. Temperature goes through b_2.j, and currentReadWriteRate goes through a wrapper built by b_2.d around BytesPerSecondAdapter.INSTANCE.

The reader side already uses Apollo's JsonReader. The other three pieces are not Apollo types: the interface, the writer and the custom scalar container all have unclear names. So these adapters match Apollo's contract in shape but not in type. Apollo's Adapter, CustomScalarAdapters and JsonWriter are the types the client expects, with toJson, fromJson and name as the method names. The import of MetricDiskPollQuery from operations also breaks from the convention the sibling adapters follow, which all use app.graphql.operations.

I will switch to the Apollo types directly and not add a bridging layer that wraps a_2 inside an Adapter. DiskIoAdapter, DiskMetricsAdapter and DiskIoMetricsAdapter are being moved the same way, and a bridge would keep the unclear interface alive in every file. In DiskAdapter, a becomes toJson and b becomes fromJson, both with @Override kept. The typed helper takes JsonWriter and CustomScalarAdapters. Every h1 key write becomes name, and every per-field a call on the string, integer and long adapters becomes toJson, with those locals typed as Adapter. Apollo's reader and writer methods throw IOException, so fromJson and the typed toJson declare it. The import for MetricDiskPollQuery moves to app.graphql.operations.

Some calls are not part of this step. I leave the temperature write through b_2.j and the currentReadWriteRate write through b_2.d(...) in their current form, and h1.b_2, h1.f_2 and m_2 keep being imported. I still need to check that those calls resolve against the new types and do not need the same renaming.

The write order and set of keys stay as they are. All eight keys are written unconditionally, and a null temperature is still handed to its adapter as is. The read side keeps its current logic: absent fields stay null, and a repeated field keeps its last value. Only the signature of b changes. One detail to watch: the generic toJson delegates to a typed toJson that now throws IOException, so that checked exception has to be handled or declared along the call path. DiskIoAdapter declares it on its generic override. I should make sure DiskAdapter's overload compiles the same way.

Other places probably call INSTANCE.a(...) or .b(...) on these adapters, and generated operation classes may refer to them as a_2. Those call sites need to move to toJson and fromJson. A test should round-trip a Metrics value through toJson and fromJson with a real Apollo JsonWriter and JsonReader. It should cover a null temperature and a populated one, and check that all eight keys appear in order. It should also check that reading the written JSON gives back an equal Metrics, and that a missing required field still fails in fromJson as it does now.